The example app demonstrates the location manager's cipher but not its new config editing for the "http" group. Users need a runnable sample that builds an HTTP config from the defaults with a few overrides, and prints the result so the edit rules are visible.

Right now the Kotlin Example only shows biometric signature formatting and KeystoreCipher encrypting and decrypting a payload. It says nothing about editing config. The config.edit package now gives an editor over an immutable HttpState. I want one short block that starts from HttpState.defaults(), chains a few setters on HttpEditor, calls build() and prints every interesting field. A full walkthrough of every setter is more than a sample needs.

I pick inputs that show the coercion rules the editor tests pin down. A timeout of 0 falls back to 60000, and " put " becomes "PUT". A Kotlin map passed to setHeaders turns into a JSONObject. Untouched fields such as rootProperty ("location") and autoSync (true by default) should show their defaults. I also set batchSync to true so a staged override is visible. The imports for HttpEditor and HttpState have to be added. I use a loopback URL so the example contacts no real service.